In the player's channel overlay, a category marked as locked opens as soon as its chip is selected, just like any other category. The password that guards it elsewhere in the app is never asked for here, so its channels are one tap away during playback. Selecting a locked category in the player should first show a password field inside the overlay. The right password opens the category and keeps it open for the rest of that session. A wrong password of full length should be clearly rejected with a hint. That keeps the lock consistent across the whole app.

Right now `updateCategorySelection` marks the chosen chip as selected, sets `channelFilter` from the chip's tag and logs the category name. It never checks whether that category is locked, even though `categoryOptions` holds `LiveCategoryOption` entries that carry a `key`, a `locked` flag and a `password`. That missing check is the whole problem. The least intrusive fix is a guard at the very top of `updateCategorySelection`. I won't try to patch each caller, because every path that selects a category passes through this method, so one guard covers them all.

For the prompt I'm keeping it inside the overlay, not opening a dialog. The overlay's focus and auto-hide behaviour would probably fight a modal. `PlayerTextWatcher` in `app.playback` already takes the activity and a kind. Kind 0 deals with the hint shown in place of a wrong password, and kind 1 reacts to each edit. That watcher is Java and reads state straight from the activity, so the hint text, default colour and default text size have to be `@JvmField` properties. Its import of `PlayerScreenBinding` also needs to point at the `app.player.binding` package. The binding has to expose the password panel and its `EditText`. I attach the watchers once, using the still-zero saved text size as the "not yet set up" marker, so that opening a second locked category doesn't stack a second pair of listeners.

When the check passes, I record the category key in a per-activity set and hide the panel. Then I call `updateCategorySelection` again with the remembered chip and label, so selection and filtering run through the normal path. That re-entry passes `binding.linearLayout3` as the layout. It is probably the container the chips live in, but that still needs a look.

There are several edge cases. Input shorter than the password does nothing, which lets the user keep typing. Input at or over the password's length that doesn't match turns the field red and shrinks the text to 0.8 of the saved size. It then writes the hint and selects it all, so the next keystroke replaces it. Because writing the hint fires the watcher again, the edit handler has to return early when the text equals the hint. Clearing the field when the panel opens also fires the watcher. For a locked category with an empty password, that means it opens at once, which seems right. Whether kind 0 restores the colour and size once the user types over the hint is something I still need to check. The set of opened keys lives only in the activity, so a new player session asks again.

A test should pin down several things. Tapping a locked chip leaves `channelFilter` unchanged and shows the panel. The correct password selects the chip and hides the panel. A wrong password of full length shows the hint, while a shorter one doesn't. Reselecting an already opened category doesn't prompt again. Unlocked categories are never affected.